When the passcard history screen is left before the history request finishes, the app can crash once the response or failure arrives. A late result should be ignored when the screen is no longer attached, so backing out mid-load never brings the app down.

PasscardActivity is a Fragment despite its name. It fires an asynchronous Retrofit call for the passcard history, and both onResponse and onFailure touch fragment state. The failure path builds an ErrorDialog from getContext(), and the success path probably updates views or uses the activity further down. If the user navigates away first, the fragment is detached when the callback runs. getContext() and getActivity() then return null, and building the dialog or touching the UI throws.

The smallest fix is to return early at the top of each callback when getActivity() is null. I prefer this to cancelling the Call in onDestroyView because the call object may not be kept anywhere, and the guard covers both paths in one line each. A side effect is that the logEvent and LogHelper calls are skipped for late results too, which seems acceptable. The callbacks need nothing else. A test should start the request, detach the fragment, then deliver both a success and a failure and confirm that neither crashes.